When Home needs the user's location for its look-ups, it only uses the fused client's last known location. If there is no cached location, or the lookup fails, Home simply gets nothing, and the location-based information (such as weather) stays empty until some later retry. Home should still get a location when none is cached: it should request a fresh one-shot fix, going through the usual location-settings check, and deliver that to the same consumer that would have received the cached location.

Right now both permission-granted paths in HomeFragment attach an inline listener to fusedClient.lastLocation. That listener passes task.result to locationHelper.callback when the task succeeds and null otherwise. A successful task with a null result, meaning nothing is cached, ends up as a null delivery, and nothing asks for a new fix. CallbackAdapter does hold an onComplete that falls back to a settings check and a fresh request, but it only works when built around a LocationHelper, and Home never wires it in. So the fallback is effectively unreachable, and it also reaches into the helper through a field named listener, which is hard to follow.

I want the logic to live in LocationHelper itself. It will implement OnCompleteListener<Location>, and Home will pass the helper straight to addOnCompleteListener. When the task succeeds with a non-null result, the helper hands it to callback. In every other case it creates the LocationRelayListener first, so it already exists when either settings listener runs. It then builds a one-shot LocationRequest with a 2000 ms interval, setMaxUpdates(1) and priority 104, and runs checkLocationSettings. SettingsSuccessListener is attached for success and LocationFallbackListener for failure. I still need to confirm that those two classes request updates through the relay listener and route the result to callback. After this, CallbackAdapter drops OnCompleteListener, its onComplete, and the location imports.

One behaviour shift is that callback no longer receives null on failure. SignalInfoListener's null handling needs a look to see whether anything depended on it. A test should pin down two cases: a cached location reaches Home directly, and with no cached location a fresh fix still arrives through the settings path.